The background/border box constraints class is very hard to read or maintain. Its links and sizes go through helpers and types with unclear short names such as f1.b, c0_2.a, g_2, h_2 and y_2.a.a(), each call carrying the same trailing arguments. Nobody can tell which edge links to what without tracing those names. I want the class written against the ordinary ConstraintLayout Compose scope API, in step with the divider and text constraint classes. Layout must not change: the box fills the parent horizontally, starts at its top, and ends at the divider's top when a divider is shown, otherwise at the parent's bottom.

BoxConstraints is a (g_2) -> Unit function object. In applyBoxConstraints it makes three unconditional links. f1.b joins constrainAs.i() to constrainAs.h().d() and constrainAs.g() to constrainAs.h().c(). c0_2.a joins constrainAs.j() to constrainAs.h().e(). It then links constrainAs.e() to dividerRef.e() when showDivider is true, or to constrainAs.h().b() otherwise. Finally it passes y_2.a.a() to both u and q. Each link call adds 0f, 0f, 6, null, which reads as zero margin, zero gone margin and a default-argument mask. In effect this is start to parent start, end to parent end, top to parent top, a conditional bottom, and both dimensions set to fill to constraints.

The problem is readability only. The behaviour is sound, but it is hidden behind letters. The same letter can mean different things: e() on the scope is the bottom anchor, while e() on a reference is its top. I plan to take the parameter as ConstrainScope and dividerRef as ConstrainedLayoutReference. Then I write start.linkTo(parent.start), end.linkTo(parent.end), top.linkTo(parent.top), bottom.linkTo either dividerRef.top or parent.bottom, and set width and height to Dimension.fillToConstraints. Plain linkTo with default margins matches the explicit zeros. I prefer this to wrapping the existing helpers in named local functions, because the scope API already says what it does and the divider and text classes are moving to the same form.

Because the class's function type changes, every caller that passes a BoxConstraints instance as a constrain-as lambda has to supply a ConstrainScope. That probably holds once the surrounding layout code uses the standard constrainAs, but it still needs a look. The comments should change along with the code. "constrainAs.h()" becomes "constrainAs.parent", and the sizing note should say width and height receive Dimension.fillToConstraints. The trailing "pass to u" wording is worth tidying as well.

A test should cover both values of showDivider. With the divider shown, the box's bottom should sit at the divider's top. Without it, the box should reach the parent's bottom. In both cases the box should span the parent's full width from its top edge, so the background and border still cover the row the same way.